Amazon in-app purchasing in InAppAmazon reads its sandbox flag from PurchasingService.IS_SANDBOX_MODE, which the Appstore SDK we now build against probably no longer provides. Sandbox detection must keep working, so the user-data watchdog still runs outside production and the init log stays accurate.

InAppAmazon consults PurchasingService.IS_SANDBOX_MODE in two places. One is the verbose log in initInstance, written after the purchasing listener is registered. The other is querySkuDetails, which starts getUserDataWatchDog only in sandbox mode. Once that constant is gone, neither place can tell sandbox from production. I replace both reads with the mode the SDK now reports through com.amazon.device.drm.LicensingService.getAppstoreSDKMode(). Anything other than "PRODUCTION" counts as sandbox.

I call "PRODUCTION".equals(...) on the literal so that a null or unexpected mode string cannot throw. Such a value falls into the non-production branch and starts the watchdog, as the old flag did outside production. I use the fully qualified name inline rather than caching the mode in a field, because the SDK may only settle on a mode after registration. Whether the build file pulls in the newer SDK, and whether anything else still reads IS_SANDBOX_MODE, still needs a look. A test should check two things: querySkuDetails leaves the watchdog idle when the mode is "PRODUCTION", and it starts the watchdog for any other mode, including null.